The Javadoc on updateShortcutMarginEnd() says the container returns one margin per counted shortcut, and that misleads callers. The comment should describe the list that actually comes back, including unused slots and the case where no margins exist, so nobody builds on the wrong shape.

The method counts the non-empty shortcut entries, with a null entry also counted as non-empty, and asks mContainer for end margins based on that count. The current comment says the result holds one margin per counted shortcut. As I understand the container's contract, that is wrong. For a given count it hands back six end margins indexed by shortcut slot, with 0 in the unused leading slots. When the count is not available it returns an empty list. A caller that trusts the comment would index by shortcut number instead of slot, or assume the list size equals the count.

I only change the comment, because the method's behaviour matches what the container does. I keep the notes that mShortcutCount stays for the check in updatePreset() and that mContainer and mCurrentAppShortcutInfo must be non-null, since those still hold. Callers of this method should probably get a look to confirm they treat the list as slot-indexed and handle the empty case. If a test exists, it should pin the six-entry layout and the empty-list result.